The screen that shows product and retailer details during device setup no longer matches the shared setup view model it reads from. The properties holding the device udid and the bundle-selection flag now go by different names, so this screen no longer builds, and the setup flow breaks at this step. This screen should read the same values under their current names and behave exactly as before. The device name it picks, the registration id, the profile-attribute update and the navigation to the next step should all stay unchanged.

This fragment leans on the shared setupViewModel all the way through. It reads the udid to derive a model id through PublicDefine.getModelIdFromUdid. It checks that model id as a substring of the common product-info config. It looks up the device with getDeviceByUdid. It tests whether the comma-separated "devices" profile attribute already contains the udid, and if not it appends ",udid" and saves the map. The udid is also the regId when no bundle is chosen, and it goes into the "deviceRegId" intent extra and the profile-setup action in navigateNext. The bundle flag picks between the guardian_cam_pro string and a name taken from the device, and between bundleRegId and the udid for regId.

The view model's properties are now deviceUdid and bundleSelected. Other callers, such as the crib-mount installation listener, already read fragment.setupViewModel.deviceUdid. Every reference here to udid and isBundleSelected now points at something that no longer exists. That is purely a naming mismatch, not a logic problem.

I could put compatibility aliases on the view model under the old names so this file needs no edits. I'd rather not. Two names for one value invite drift, and other screens have moved to the new names already. Updating each read here keeps a single source of truth. The edit is mechanical: every setupViewModel.udid becomes deviceUdid and every isBundleSelected becomes bundleSelected. That covers onActivityCreated, the profile-attributes observer, the regId selection, and both branches of navigateNext.

The data-binding line also needs attention. It currently assigns dataBinding.productFragment = this through property syntax. I'll call setProductFragment(this) directly instead. The generated binding probably still exposes that variable through its setter, and the explicit call avoids depending on how Kotlin maps the binding variable to a property. I should check the layout's variable name to be sure the setter exists under that name.

I'm deliberately leaving the logic alone, because this should be a rename only. Some details stay as they are: the !! on the derived model id, the null checks on the udid before calling getDeviceByUdid, and the substring-based contains checks. One point to confirm is nullability. If deviceUdid has a different nullable type than the old property, some expressions may need another look: the string concatenation when appending, and allUdid?.contains(...). I'll check the view model's declaration for this. The ProductRetailerDetailsFragmentDirections call receives the same local udid value, so navigation arguments don't change. I'll also search the rest of the project for lingering uses of the old names, since other screens that share this view model will fail the same way.

A test should pin down that behavior is identical across the rename. When bundleSelected is true, the device name resolves to the guardian_cam_pro string and regId equals bundleRegId. When it is false, regId equals deviceUdid. When "devices" already contains the udid, navigateNext runs without saving. When it doesn't, the saved map's "devices" ends with a comma and the udid. Finally, the MainActivity intent carries deviceUdid as "deviceRegId", and the wellness-tab case sets its extra flag.